The DAO query methods that return a Flowable, such as the ones on doge_transactions, go through an unclearly named helper, n.a(...), with an extra boolean argument. Reading the code gives no clue what it does. These methods should use Room's own public reactive entry point so they are readable and easier to maintain, with the same observed tables and results.

Today getAllTransactions and the address-type query both return n.a(__db, false, new String[] {"doge_transactions"}, callable). The name says nothing, and the meaning of the false flag is unclear. The Callable runs DBUtil.query over a RoomSQLiteQuery that is built once and reused on each call. The same pattern shows up in the other DAOs for wallets, accounts, stakes, profiles and limits. So I am replacing it the same way everywhere: import androidx.room.RxRoom and call RxRoom.createFlowable(__db, tables, callable).

The three-argument overload has no boolean. I expect its default to match the false passed today, probably meaning not in a transaction, but I still need to confirm that against the library. The table list and the Callable bodies stay exactly as they are, so both the re-query trigger and the row mapping are unchanged. I also need to check that nothing else in this file still uses n, and that the other DAOs not yet covered get the same treatment. A test should insert into doge_transactions and assert that the Flowable emits the updated list.